The banner content dispatcher has grown into one oversized switch that mixes unrelated cards: the badge card, the poster card, the genre option row and the channel row with logo, title, quality/language details and quality badge all live beside the programme and label pieces. Any byte it does not recognise quietly draws a channel row, which hides wiring mistakes, and the comment describing which kinds go where no longer matches the code. I want those cards split out of this class so it only serves the banner-related kinds, with an unknown kind failing loudly instead of drawing the wrong thing.

Right now the invoke method switches on kind. Kinds 0 to 3 are drawn inline. Kinds 4 to 6, 11 to 13, 15, 17, 20 and 21 delegate to private helpers such as programDetails, favoriteIcon, programInfo, channelProgramRow, deleteLabel, sourceLabel, sportRecordIcon and listEntry. Kinds 7 and 8 are also inline: a 288 by 150 badge card coloured by badgeSpec.color, and a 93 by 139.5 poster card. Kind 14 calls optionItem, the genre option row. The default branch builds a full channel row. That default is the real problem: every unlisted byte, negative ones included, is treated as a channel row and cast to ChannelEntity and String, so a wrongly wired kind either draws a channel row or fails with a confusing cast error deep inside composition.

The existing comment above the switch is also wrong. It says 7 and 8 are inline with "any value not listed" and that 9 to 21 go to private methods, which does not match the case list. I'll rewrite it so it states exactly which kinds stay here and which move out.

My plan is to move the badge card, poster card, optionItem and the default channel row into a separate holder — I'm inclined to call it BannerContentPending — together with kinds 9, 10, 16, 18 and 19, which the new comment lists as living there. Whether those five currently have arms in this file or already live elsewhere is something I still need to confirm before I write the comment. I could have simply added an explicit case for the channel row and kept everything in one class, but that leaves the class as big as before and keeps unrelated cards coupled to the banner. Splitting by concern is the point of the request. Once optionItem goes, it has no other caller here, so the private method goes with it instead of lingering unused.

The default then becomes a throw of IllegalStateException. That is the behavioural edge: any call site that builds this class with kind 7, 8, 14 or any byte that used to fall through to the channel row will now crash at composition. So every constructor call in the project with those kinds has to move to the new holder at the same time, and I need to search for them rather than assume where they are. The moved code must keep its details intact: the remembered click action keyed on onSelect and the option, the fixed composable lambda keys, the changed/dirty bit handling for focused, and the group start/end pairs around the info line and the quality badge, since unbalanced groups would corrupt composition.

The channel row has some logic worth preserving exactly: quality 1 to 4 maps to SD, HD, FHD and 4K, anything else to an empty label; the trimmed lang falls back to country and then to an empty string; the language is uppercased with Locale.ROOT; empty parts are dropped before joining with a middle dot; the "n°" number appears only when num is above zero; and the info line is skipped when the joined text is empty. The badge colour picks fourK, hd or a fixed fallback.

Tests should pin that each kind still handled here dispatches to the same helper, that an unknown or moved kind now throws IllegalStateException from this class, and that the relocated channel row produces the same info strings — for example quality 2 with lang " fr " giving "HD · FR" — along with the hidden info line and hidden badge when their text is empty.